Screen code converts dp and sp values through two overlapping helpers, a "density" one and a "dimen" one, that both do dp-to-px work. Screens use them interchangeably, sometimes both in the same file, and it is unclear which is authoritative. This has already let a wrong conversion slip into a tab title size elsewhere. I want one density helper used everywhere, including the poster type screen: its popup width, tab indicator line and offset, and divider padding. The on-screen sizes must stay exactly the same.

The poster type activity pulls in both DensityUtil2 and DimenUtil2. It uses DensityUtil2.getScreenWidth to size the category PopupWindow. It uses DensityUtil2.dp2px for the LinePagerIndicator's 2dp line height and 16dp X offset. For the 15dp divider padding on the navigator's title container it uses DimenUtil2.dip2px instead. Two classes do the same job, and nothing says which one to trust. The car detail screens show the cost of that: one passes a dimension in px through sp2px where px2sp was meant, and is being fixed to px2sp alongside this work.

I am moving every call in this activity onto a single DensityUtil class and dropping both old imports. The method names stay as they were: getScreenWidth, dp2px and dip2px. That keeps each call site a one-word change, and other screens call both dp2px and dip2px. The caller I have to watch is setDividerPadding(DensityUtil.dip2px(this, 15.0)). It passes a double, while the indicator calls pass floats. So DensityUtil needs a dip2px that accepts that argument and still returns an int, or this line will not compile. I still need to confirm that the unified dp2px and dip2px round the same way the old helpers did. If one truncated and the other rounded, padding or line height could shift by a pixel on fractional densities.

The same swap is needed in the in-garage and new car detail activities, the beforehand deal fragment, and probably other screens as well. Only after every caller has moved can the two old helper classes be removed. A test should check dp2px and dip2px against known results at a few densities, including a fractional one, with float and double inputs. It should also check that getScreenWidth reports the display width in pixels.